APIWrapper carries some leftover clutter that makes it harder to read and maintain. The header key iteration uses a raw wildcard iterator and casts each key. The APIRequest constructor assigns its fields twice. The cancel loop copies its counter into a redundant local. This cleanup should make the code clearer without changing behavior.

Today the header-parsing block builds a JSONObject from headerBuffer and walks header.keys() through an Iterator<?>, casting every key to String. JSONObject.keys() is probably typed as Iterator<String> on the Android platform, so I can declare it that way and drop the cast. The APIRequest constructor first sets nHandler to 0 and call to null, then immediately overwrites both with requestID and c. The first pair is dead. In the cancellation loop, i is copied into index, index is used, and then i is set to index - 1. Working on i directly and decrementing it does the same thing.

None of this should change behavior. Iteration still runs from size() - 1 down to 0. Each request's handler is still unregistered, the request is removed from apiRequests and its call is cancelled, and the loop still returns once i goes negative. User-Agent and Accept headers are still skipped. A test should confirm that every pending request is unregistered and cancelled, that the list ends empty, and that the excluded headers are never added.